The story promotion view wires its legal-terms and advertising-guideline links through `CustomUrlLikeSpan`, but that span's public setter is now `setOnUrlClickHandler`, and `setClickHandler` is not part of it. The call sites need updating so the view compiles and both links still run their handlers when tapped.

In `StoryPromotionView`, I build two `CustomUrlLikeSpan.OnUrlClickHandler` instances, one for the legal terms and one for the advertising guidelines. I attach each to a new span with `setClickHandler`. The span class now exposes `setOnUrlClickHandler` as its setter, which matches the nested handler type and its `onUrlClick` callback. So the old calls no longer line up with the span's API.

The fix is to rename the two calls. The handlers, the spans and the `StyledStringBuilder` assembly that follows stay as they are. I won't add a compatibility alias on the span, because a single consistent name is clearer. Other callers of the old setter elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that clicking each span invokes its own handler's `onUrlClick`. It should also confirm that a span with no handler does nothing when clicked.